When the game is paused (for example by hideNotify) and the player resumes at once, the old game thread may still be asleep mid-frame. Resuming then can leave two game loops running on one game. Resuming should keep exactly one loop, however quickly it follows the pause.

The existing pause test only checks that hideNotify shows MENU and sets paused. Resume probably starts a fresh thread whenever the game looks stopped. The thread that was paused may still be sleeping out its frame, and after it wakes it probably carries on. That leaves two threads driving GameScreen.run. The fix in GameScreen still needs a look, but whatever it is, the test should pin down the visible result.

The test holds no reference to the loop thread, so I count the threads that have GameScreen.run on their stack using Thread.getAllStackTraces. A stray thread is caught this way whichever thread started it. Games quit by earlier tests may still have dying loops, so the count is not exact. I take it right after pausing, press -7 to resume, wait 400 ms for any new thread to appear, and assert the count has not gone up.